In the Settings fragment, the private method that reads the stored notification preferences and sets the switches is named save_change. The name suggests it saves, but it only loads, which misleads anyone reading the setup code or the listener comments. It should be renamed so the name matches what it does. Behaviour must stay exactly the same.

The method that runs at the end of setup reads values such as IsNewsNotify from shaved_shared_preferences.get_News() and then sets the switches. Its Javadoc describes the stored true/false combinations and which switches end up checked. Nothing in it saves. The saving happens in the listeners, which call SAVE() when a switch changes. So the name save_change is backwards, and two comments repeat it: one warns that the listeners are registered before this method runs, and one notes that the concatenated "true"/"false" strings are what it compares against. I'm renaming it to load_settings. I prefer a plain rename to restructuring, for example moving listener registration after the load to stop the spurious save requests. That would change behaviour, and this task is only about naming.

Along with the definition, I'll update the single call at the end of the setup method and both comments, so none of them still say save_change. The method is private, so callers elsewhere are unlikely, but I'll search the project for any remaining references. There is no behaviour to test. It should compile, and the switches should still load as they did before.